A one-shot UI event keeps hold of a screen after that screen is destroyed. When the screen is recreated, its observer cannot simply subscribe again and get the next event. We need events that let go of destroyed screens and still serve returning observers, so recreated screens neither leak nor miss events.

I think `SingleLiveEvent` probably wraps each observer or keeps its own record of it. If so, it does not clean that up when the owner's lifecycle reaches DESTROYED. The object then stays attached to a dead screen. I still need to look at how it registers observers to be sure. It also matters that LiveData refuses an observer that is still registered under another lifecycle. So any leftover registration, whether the raw observer or a wrapper keyed to it, would block the same observer from coming back with a new owner.

I'd rather add a separate removable variant than change `SingleLiveEvent` itself. The existing test relies on its current delivery of every value in order, and other callers keep their behaviour. The new type has to drop the owner's entry on destruction, leave no observers behind, and accept the same observer instance again. The test should pin three things: `hasObservers()` is false right after the owner is destroyed, re-observing with a fresh owner works, and a later value reaches the observer exactly once.